The API client cannot be built or used against the real OkHttp, Retrofit and RxJava 2 libraries. It calls interceptors, builders, Retrofit and the Rx chain through short, unclear names such as chain.a(), e.t and io.a.ab, and the helpers it relies on are missing. It should work through the libraries' public APIs with unchanged behaviour. A successful response whose data is null must reach the callback as null instead of breaking the stream. An error with no callback must not crash. Tests need a way to point the client at a different backend address.

The client does several things today. It adds a cache-rewriting interceptor that forces the cache when offline and rewrites Cache-Control and Pragma on the way back. It logs request URLs. It builds one shared OkHttpClient with a 100 MB cache, timeouts, a logging interceptor and a signing interceptor, and it builds a fresh Retrofit per call on that client. The request method runs an HttpResult observable through a result-unwrapping transformer, a retry policy and schedulers, then reports to a Callback. All of this goes through names like request.f(), response.i(), .b("Pragma"), e.t.a_2, h.a(), io.a.ab and an observer with a_ and ab_ methods. Their meaning is unclear, and they don't match the public methods. HeaderSignInterceptor, RxSchedulers, RetryWithDelay, ResultConverterFactory and Callback are referenced but are not yet real classes in the project, so I have to write them as well.

My plan is a direct translation onto the named APIs, keeping each call's intent. chain.request(), newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(), header/removeHeader for the response rewrite, setLevel on HttpLoggingInterceptor, connectTimeout and friends plus addInterceptor on the OkHttpClient builder. Retrofit.Builder with baseUrl, client, addConverterFactory and RxJava2CallAdapterFactory. compose, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer for the chain. For HTTP errors, the error body is read with HttpException.response().errorBody().string(), and its "message" field is shown as before. I'd rather not restructure the client, for example by caching the Retrofit instance or moving to a different reactive style. The surrounding code and comments describe the current shape, and a faithful move keeps the risk small.

Null data is the subtle part. RxJava 2 refuses to emit null, and the backend can return a success envelope with null data. If handleResult just mapped to result.getData(), those calls would fail with a NullPointerException inside the stream and show up as errors. So handleResult emits a shared sentinel object when data is null, and the observer turns that sentinel back into null before calling onSuccess. The Callback contract can then honestly say the data may be null. The converter only reads data when the code is success, so failed envelopes carry null data and a message, and handleResult turns those into ApiException(code, message).

In the error branch, the existing non-HTTP path checks callback == null and then calls callback.onError, which is a guaranteed NullPointerException. With no callback there is nobody to tell, so that branch should simply return.

The new pieces need care too. The signing interceptor collects query and form parameters, sorts them by key and appends the timestamp and app secret. It sends the MD5 as "sign" with app_key and the timestamp, and it updates the stored server-time offset from the response Date header. RetryWithDelay is called with (0, 1), so with maxRetries at 0 it passes the first error straight on. The converter also has to send String multipart parts as text/plain. For tests, I'll read the base URL from the system property api.base_url, defaulting to the current backend address, so a local mock server can stand in.

A test should pin down several cases. A success envelope with data delivers that data. A success envelope with null data delivers null through onSuccess, not an error. A non-success code reaches onError with the envelope's message. An HTTP error status with a JSON body surfaces its "message". Another test should check that requests carry app_key, the timestamp header and a sign that matches the sorted-parameter MD5. The Android main-thread scheduler and the network check probably need hooks or Robolectric in those tests; that still needs a look.